Kotlin compiler warnings are cluttering the build in the subtitle popup and its related adapter and dialog. The language toggle uses a non-null assertion on a value that can't be null, so the code is noisy and misleading. Clean up these redundant constructs without changing behaviour.

In the language toggle's onClick, languageFlag flips between 1 and 2, and then tvLanguage!!.setImageDrawable swaps in the English or Chinese icon. The compiler flags the !! as unnecessary. That probably means tvLanguage is declared as a non-null type, though I should confirm its declaration before relying on that. If it is non-null, the assertion adds nothing and only suggests a null case that can't happen. The fix is to drop the !! and keep the call exactly as it is. I don't want to switch to a safe call, because that would silently skip the icon update and hide a real problem if something ever changed.

The same cleanup belongs in the other warning sites. In SubtitleCellAdapter there is a redundant "as Int?" cast when assigning mHighLightPosition. In ExplainWordDialog a local "val arguments = arguments" shadows the property. None of these changes behaviour, so there is no new logic for a test to cover. Existing UI checks should still show that the icon and the adapter list switch when the language is toggled.